The voicePlaysAFileAndStops test wraps creating its local.amr file in try/catch and defensive conditions that hide a fixture that already exists. It should read plainly and fail if the file was not freshly created. A leftover debug log line in Play should also go.

The test first plays a missing local.amr and expects an error with isPlaying false. It then creates the file and expects playback. Today creation is guarded by assertTrue(mkdirs() || isDirectory()) and by createNewFile() || exists() inside a try that turns IOException into AssertionError. That tolerates a file that was already there, even though the first half of the test relies on it being absent. I'll declare the method throws Exception so an IOException simply fails the test, call mkdirs() without checking its result, and assert createNewFile() on its own. If the file already existed, the test now fails loudly instead of quietly passing.

If mkdirs() fails and the directory is missing, createNewFile() throws, so the failure still surfaces. The test should pin down two things: the missing-file case reports an error and does not play, and a freshly created file plays and then stops. Separately, Play has a stray Log.i("Play", "done") and its android.util.Log import, which I'll remove.